The user adapter that writes a SelfQuery2 to JSON emits every field key through `u0`, an extension imported from `B1`. That call is unrelated to Apollo's JSON writer API, and its name says nothing about what it does. Anyone reading or changing the serializer has to guess how keys are written. The other user, profile-field and update-profile adapters have the same problem. I want these adapters to write keys through the standard Apollo `JsonWriter` interface. The JSON output should stay the same, and the code should build and read like ordinary Apollo adapter code.

Right now `UserAdapter.toJson` writes twelve keys: `__typename`, `id`, `username`, `firstName`, `lastName`, `avatar`, `accountStatus`, `addresses`, `role`, `workStatus`, `workStatusProxyId` and `customFields`. For each one it calls `writer.u0(...)` and then the matching value adapter. For `accountStatus` it instead writes `rawValue` directly. The `u0` extension comes from the import `B1.u0`. What it does beyond naming the next key is unclear. The call pattern makes it look like it stands where `JsonWriter.name` belongs. That is the problem: every key write goes through an opaque helper outside Apollo's API, instead of the writer method meant for this.

The fix I want is to call `writer.name(...)` at each of those spots and drop the `B1.u0` import. I am not wrapping or renaming the helper, because `JsonWriter` already has the exact operation. Keeping any indirection would leave the same puzzle behind. The key strings, their order and the value adapters all stay as they are, including the raw-string write for `accountStatus`. Order matters, because the read side expects these names.

The same swap is needed in `UserAdapter2`, `ProfileFieldAdapter2` and `UpdateProfileResultAdapter`, each of which imports `B1.u0` the same way. In `ProfileFieldAdapter2` a comment mentions "no u0 of its own", so it should be reworded to match. The `HashCombiner` helpers receive key names as strings, and I still need to check how they emit them. Once no callers remain, `B1.u0` itself probably needs a look too.

A test should serialize a SelfQuery2 and assert the exact JSON: the twelve keys in this order, the null `lastName` and `avatar` cases, and `accountStatus` as its raw string. It should also round-trip that JSON through `fromJson` and get an equal object back.